The listener classes wired up in PublishAdvert have names that do not match each other or what they do. Some end in "Click", some in "Listener", some in neither, and some name the wrong thing, such as a popup window where it is really a click handler. Other screens are getting the same cleanup. I want each handler named so its kind and purpose are obvious, and every button and radio group should behave exactly as it does now.

PublishAdvert sets up its widgets with listener classes that are named in no consistent way. SelectCityClick, SubmitAdvertClick and AdvertIndexClick end in "Click". ShowAlbumPopupWindow and OpenPhotoPopupWindow read like PopupWindow subclasses, but they are passed to setOnClickListener. AdvertTypeCheckedListener handles the radio group's checked change. The delete-confirmation dialog uses DeleteAdvertConfirmListener and DeleteAdvertCancelListener. Each constructor takes the activity, or the advert plus the dialog and sometimes advertId.

I am renaming the classes, not restructuring them. Every click handler gets a ...ClickListener suffix, and the popup-opening ones become ShowAlbumPopupClickListener, OpenPhotoPopupClickListener and OpenVideoPopupClickListener. The radio group handler becomes LinkTypeCheckedListener. I am taking that name to describe what the radio group selects, though I still need to check its body to confirm it. The dialog pair becomes DeleteAdvertClickListener and CancelDialogClickListener. The cancel listener only closes the dialog, so the generic name fits. Constructor arguments stay the same, so the call sites only change in the class names. I could fold everything into anonymous classes or into the activity, but that would change a lot more code than the naming problem justifies.

The listener class files have to be renamed to match. I also need to search for any other code that still refers to the old names. MyCloudMenuList, ServiceBaseInfo and ActivityCloudMenuList are getting the same treatment in this pass. No behaviour should change, so a successful compile plus a manual check is enough. That check should confirm that every button still opens the same popup or runs the same action, and that confirming or cancelling the delete dialog behaves exactly as before.